The note migration helper no longer builds against the rest of the app. The photo note class now lives in a different package, serialises through toJSON, and keeps its image path nullable. The WAV exporter's conversion entry point has a different name. The helper also leans on unclear helpers from unrelated libraries to check and map the migration type. Migration of project, thermal-image and spot-image notes should compile and behave as before. Legacy .3gp recordings should still be converted, and the converted audio notes should end up with the other migrated notes.

Today NoteMigrationHelper.doNoteMigration validates its type argument with b.m(type, "type") and dispatches with when(j_2.b(type)). Those come from androidx.sqlite.db.framework and com.airbnb.epoxy, and what they do is unclear. The comment on the method says type 1, 2 and 3 mean project, thermal-image and spot-image notes. The branches are 0, 1 and 2. So the mapping this code relies on is type minus one, and I write it that way directly. For the check, 0 is the only value I can read as "absent", so I throw NullPointerException("type") when type is 0. Any other value outside 1 to 3 just matches no branch and migrates nothing, which is the same fall-through the when already has.

PhotoNote now comes from the photo package. It exposes toJSON rather than toJson, and imagePath is a nullable String. AudioNote likewise serialises through toJSON, so both call sites switch. ThermalUtils.moveFile needs a non-null source, so I pass imagePath!! and audioPath!! inside the branch guarded by the case-insensitive comparison. One thing to watch: if a stored path is null, String?.equals returns false against the non-null directory path. The negation then sends us into moveFile, and the !! throws. Whether something upstream guarantees a path there, or whether that throw is caught further up, still needs a look.

The conversion calls change from WavExporter.extractAudioToWav to convertToWav with the same three arguments. The callbacks passed to it are ImageSaver and ExportFileCreator, and both implement ConversionCallback. ImageSaver with kind 5 builds the audio note on success through NoteMigrationHelper.INSTANCE.createAudioNote. It stores an empty projectIdentifier when the note has none, points audioPath at the output WAV, and appends to getWeldeVik(). That only works if the buffers are reachable from Java, so sydaLor, weldeVik and pendingNotes drop their private modifier. The other two probably get the same treatment for other callbacks. createAudioNote has to be visible as well, and I need to check its modifier. I'd rather expose the buffers than invent a registration API, because the callbacks only ever append.

The three per-type migration functions take List instead of ArrayList. They only iterate, and the model accessors may hand back a plain List. Widening the parameter avoids forcing copies at the call sites.

Because conversion may complete later, there is an ordering risk. resetValues clears the buffers at the start of each migration, so a late ImageSaver success could land in the next run's weldeVik. It's probably worth confirming whether convertToWav is synchronous here. ExportFileCreator writes audio.json on both outcomes, and only success repoints audioPath to the WAV. A failed conversion therefore keeps the old recording instead of losing the note.

A test should pin several things down. doNoteMigration with type 0 throws NullPointerException with message "type". Types 1, 2 and 3 reach project, thermal and spot migration respectively. An ImageSaver success queues exactly one audio note with the WAV path and an empty project identifier when the source had none, and a failure queues nothing. ExportFileCreator writes the JSON in both cases, with audioPath updated only on success. The photo.json written for a moved note contains the new folder path.